WalletAccount does not expose the `code` field that the wallet JSON carries, so callers cannot read an account's code. Its account type also cannot be assigned the way other properties are. Callers should be able to read `code` and read or assign `accountType` as an ordinary property.

Today `accountType` is a read-only override. Its getter maps the stored `type` string through `valueOf`, and any null or unknown name falls back to Unknown. Writing it requires a separate `setAccountType(AccountType)` function that stores the constant's name in `type`. Nothing maps a "code" key from JSON, so that value is dropped during parsing. I'm adding a nullable `code` property annotated with `@JsonName("code")` next to the existing `type` field. I'm also turning `accountType` into a `var` whose setter has the same body as the old function, which keeps the round trip unchanged.

A separate function beside a property makes callers pick between two styles. The function name probably also collides in the JVM with the setter a `var` generates. Adding a setter is valid only if `Account` declares `accountType` in a way a `var` may override, and that still needs a look. Every existing `setAccountType(...)` call site has to become a property assignment. A test should check that assigning each AccountType reads back the same value, that a null or unknown `type` yields Unknown, and that JSON containing "code" fills `code`.